InstalledAdapter, which lists installed apps for uninstalling, binds its rows through base-adapter and row-holder methods with single-letter names. One of them, a, means "set text" with two arguments and "register a child click" with one. The project's quick-adapter base and row holder now expose readable names for row binding, view lookup, setting text and registering child clicks. This adapter should use them so that it compiles against that base, still binds and still reports uninstall-button taps. Every row must look and behave exactly as it does now.

Today InstalledAdapter overrides a(helper, item) as its per-row binding hook. Inside it, helper.b(id) finds views and helper.a(id, text) writes text. A one-argument helper.a(id) marks the uninstall button as a child-click source. The same overloaded name does two unrelated jobs depending on arity, which makes the row logic hard to read. The rest of the project is moving its quick-adapter usage to descriptive names: MainFragment now overrides convert, calls setText, setImageResource and addOnClickListener, and listens through OnItemChildClickListener. This adapter has to follow. Otherwise its @Override no longer matches the base's abstract hook and the holder calls no longer resolve.

I plan to rename the calls one for one and leave the binding logic alone. That means convert for the hook, getView for the logo and check views, setText for name, size and introduction, and addOnClickListener for the uninstall button. A compatibility layer that keeps the old single-letter methods alongside the new ones would leave the overloaded a in place and keep this file unreadable, so I am not adding one. Everything else in the method stays as it is: the logo falls back to the package icon when getLogo is empty, the size and yyyy-MM-dd date share one view separated by two spaces, the introduction is written only when getSortType is non-empty, and the check view toggles the bean's flag and its selected state together. The field named f_3 used as the Glide context has an unclear name, but renaming it is outside this task.

Some behaviour now comes from the new holder, so I check it. getView caches lookups per holder in a SparseArray, which fits the cached UninstallViewHolder pattern here. addOnClickListener makes the view clickable, ignores NO_POSITION, and dispatches the layout position minus the header count. Whatever screen listens for the uninstall tap probably still registers its listener through the old single-letter interface, and it needs a look and the same rename MainFragment got.

A test should bind a row and check four things. The name and the combined size/date text must be set. The introduction must be written when a sort type is present. Tapping the check view must flip both isIs_check and the selected state. Tapping the uninstall button must reach the item-child-click listener with the item's data position.